Sharing a picture from the full-screen viewer and from the share screen both build the shared file's content Uri and read grant with separate copies of the same code. The authority or grant could drift between the two screens. Both should share pictures through one common helper.

Right now, in ImageFullScreenActivity, the ACTION_SEND intent receives the image as EXTRA_STREAM. That value comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from filePaths[position], and FLAG_GRANT_READ_URI_PERMISSION is added. ImageShareActivity does the same thing for its static imagePath. If the authority string or the flag changes in one place, the other screen breaks quietly. So I'm moving the two steps into a static method in app.util.ImageUtils that takes a Context, the Intent and a path. Both activities call it, and then the FileProvider import goes away in both. In ImageShareActivity the File import goes too. A static helper fits here because ImageUtils is already a static helper class. A base activity would be heavier than two lines need.

Setting the type, building the chooser and starting it stay in each activity. A test should check that the intent comes out with EXTRA_STREAM set to the provider Uri for that path and with the read-grant flag.